FirstThemeSpan does not connect to the callbacks that its base types call. When SpanWithFactory asks for a theme, or when the span is attached to text, the class's own theme and attach logic should run. Right now that logic is never reached through those paths.

Right now getTheme and attachSpan carry @Override, but the callbacks the base types invoke are probably createTheme (on SpanWithFactory) and onAttach (on Span). So neither method is reached through the framework. As a result, the span's stored theme is not handed back when a theme is requested, and attaching never dispatches action 19 without notifying listeners. I'll keep getTheme and attachSpan as plain public methods, since other callers may use them by name, and drop their @Override markers. Then I'll add createTheme and onAttach overrides that delegate to them. That is smaller than renaming the methods and keeps one place for each behaviour.

The onAttach signature should match Span's: text, start, end, flags and a replaying boolean. It should forward every argument unchanged, even though attachSpan currently ignores the ints and the flag. I still need to check that Span and SpanWithFactory really declare these exact signatures. A test should confirm two things: createTheme returns the span's theme, and attaching through onAttach runs the action-19 dispatch via runWithoutNotify.